The chats list screen is very hard to read and maintain. Its paging listener, adapter data observer, BFF summary subscription, chat-options dialog and matched-friends scroll check all call members through short, meaningless names such as d(), a(), c_2, u1, G1, E, c0, p0, r, g, m2 and j0. One comment even explains a threshold in terms of j0. I want these calls to read as the real paging, RecyclerView, Rx and dialog APIs they are, with behaviour unchanged. Then reviewers can check the refresh, empty-state and load-more logic without guessing what each call does.

Right now the fragment does sensible things, but nothing in it says so. The pagingStateListener compares the previous pagingState's d() with LoadState.Loading and checks whether the new state's d() is LoadState.c_2. From the surrounding comment and the way the result is used (stopping the swipe-to-refresh spinner and scrolling to 0), that is the refresh state going from Loading to NotLoading. The empty-state check, state.a().a(), reads as the append state having reached the end of pagination. I make the listener say exactly that: refresh, NotLoading, append.endOfPaginationReached. The conditions and the itemCount < 1 bound stay as they are.

The anonymous AdapterDataObserver overrides b and d with (positionStart, itemCount) signatures. Given the doc comment about the affected range starting at position 0, these are onItemRangeInserted and onItemRangeRemoved. I name the overrides that way so they actually hook the framework callbacks under recognisable names. The layoutManager's G1(0) and the recyclerView's u1(0) become scrollToPosition(0), both here and when the matched-friends list resets.

The bffRequestsSummary chain becomes asObservable, filter on !isDirty, observeOn the main thread, then subscribe. That matches the comment above it, which says only non-dirty summaries reach the adapter on the main thread. The same renaming runs through the related fragments, where c0 becomes observeOn, p0 becomes subscribe, E becomes filter and subject c becomes onNext, so I keep this file consistent with them. In the options dialog, r and g become setTitle and setItems.

For the matched-friends scroll check, m2 is findLastVisibleItemPosition and j0 is itemCount on the LinearLayoutManager. I also rewrite the comment so it talks about itemCount. With 30 items, 30 - 1 - 5 gives 24, and the maxOf(0, …) clamp still applies when the result is below zero. That check stays an exact equality, not a "greater or equal". The comment already documents it that way, and I am not changing behaviour in this pass.

I only rename calls whose meaning is clear from context. The dialog's k(R.string.cancel, null) and the chain steps F, s and G around the matched-friends pagination are still unclear to me. I leave them for now rather than guess, and they still need a look. Where the other fragments use the same names, I try to match the real names used there so the codebase converges on one vocabulary.

A test should show that behaviour is identical. Swipe refresh must stop and the list must scroll to 0 only on a Loading-to-NotLoading refresh transition. The matched empty state must appear only when refresh is NotLoading, append has reached the end and the adapter holds no items. Inserts or removals starting at position 0 must scroll to the top, and other positions must not. Dirty BFF summaries must never reach the adapter. For the load-more check, with 30 items the predicate must pass only when the last visible position is 24, and with very few items it must compare against 0.